The dialog background code in BaseBottomSheetDialogFragment compares Build.VERSION.SDK_INT against the bare number 27. Readers must recall which release that is, and it reads differently from named SDK checks. The check should use the named version constant while keeping exactly the same behaviour.

In BaseBottomSheetDialogFragment, when SDK_INT is at least 27 and the dialog has a window, the code builds a layered window background. One layer is a plain drawable. The other is a navigation-bar-colored rectangle pushed down by displayMetrics.heightPixels. Below 27 the default background stays. The logic is fine. The problem is the literal 27, which says nothing about which release is meant. The same cleanup is happening elsewhere in the project: ColorStateListUtils, the Huawei branch in SecureDataStoreWrapper, and the 30 and 33 checks in KeyboardController, OrderFragment and PictureOptionsBottomSheet all move to named constants. This file should match.

API 27 is Build.VERSION_CODES.O_MR1, so I use `>= O_MR1` and keep the comparison operator. That keeps the boundary unchanged: API 27 still gets the layered background, and 26 and below still do not. I also leave the `window = dialog.getWindow()` assignment and its null check inside the condition as they are. The explanatory comment still says "API 27", which remains correct. A test, if any, should confirm that the background is replaced on 27 and left alone on 26.